Infinite scrolling in instant search gets stuck. If loading the next page fails, scrolling to the end never tries again. Also, a page that is still loading from an earlier search can end up attached to the new results. Failed loads should be retryable, and stale pages should be dropped.

Right now the scroll listener only calls loadMore when the list is scrolled to the end, the scroll state is idle, and loadingMore is false. It first sets loadingMore to true. The only place that clears the flag is appendWords, once a page arrives. The onError callback of the load subscriber is empty. So after any failure the flag stays true for good and paging stops until something else resets it. In the method that installs a new word list and sets lastWord, a page request from the old query can still be running. When it completes it probably appends to the new adapter, and the flag stays tied to a request nobody wants.

The fix has two parts. onError should clear loadingMore so that the next scroll to the end retries. I'd rather do that than retry automatically, because it keeps paging driven by the user. When a new list is installed, I unsubscribe loadSubscription if it isn't null and reset loadingMore. I should also update the comment next to the flag. Tests should check two things: after a failed page, scrolling to the end loads again, and a page arriving after a new search does not show up in the new list.